Several list fragments, including search goods, pass the bare number 1001 to the error view when a result comes back empty. Readers can't tell what state that means, and the copies can drift. The empty-result case should name the error view's no-data state so its meaning is clear everywhere.

In SearchGoodsFragment, an empty result clears the footer text and hides its left and right parts. It then calls mBinding.errorView.setState(1001) and makes the error view visible. The rank fragments and the master and live search fragments use the same literal. Nothing at the call site says that 1001 means "no data". Comments elsewhere have to spell out "state 1001", which shows the number doesn't explain itself.

I want to refer to a named no-data constant on ErrorView. That means importing com.sellalio.view.ErrorView here and in each sibling fragment. I prefer this over a per-fragment local constant, because the meaning belongs to the view that interprets the code. The constant's value has to stay 1001 so behaviour doesn't change, and that is what a check should pin down. I'll also reword comments that mention 1001, and still need to look for any other callers of the raw value.